In the treatment plan list screen, each plan row shows a category and its details. When the details (or the category) contain a hyphen, which is common in dosages, ranges and dates, the row shows only part of the text and the rest is silently lost. Also, when a plan entry has no content, its row never appears, so the list has gaps and the user cannot tell whether data is missing or still loading. Each row should show its full category and full details, and an empty entry should still fill its own row with a clear "暂无" placeholder.

Right now the background loop builds one string per plan entry by joining `jsonObject1.get("category")` and the collected details in `str` with a "-". It posts that string to the handler with `what = j + 1`. The handler's branches for `what` 1 through 8 each split `msg.obj.toString()` on "-" and take index 0 for the max text view and index 1 for the min text view. Then they make `maxView` and the matching title view visible.

That split is the bug. Any hyphen inside the category or the details gives extra pieces. Index 0 stops at the first hyphen in the category, and index 1 holds only the fragment up to the next hyphen, so everything after it is dropped. Treatment text often has hyphens in ranges and dates, so this happens in normal use. The empty-content path has a separate problem. It posts `msg.toString()`, which is the debug form of the Message, with `what = 0`. None of the 1–8 branches match, so that entry's row is never filled or shown. I still need to check whether anything else reacts to `what == 0`, but either way the user sees a missing row and not an empty entry.

I could pick a rarer delimiter such as "|" or some control character, but that only makes the collision less likely. A cleaner choice is a newline as the separator with the split limit set to 2. Then only the first newline divides category from details, and everything after it stays in the details, including any hyphens and any newlines the details carry. A category is a short label and very unlikely to hold a newline, so putting the break right after it is a safe boundary. Another option is passing a small object or Bundle with two named fields. That would remove parsing entirely, but it would also mean rewriting all eight branches and the producer for little extra gain. The newline approach keeps the present structure and only changes the separator.

For the empty entry, I want the row to behave like any other row. It will send a placeholder string of "暂无" on both sides of the newline, with `what = j + 1`, so the entry lands in its own slot. Because both producers always include at least one newline, index 1 of the limited split always exists and cannot go out of bounds. I am putting a comment by the delimiter that says the split uses the first "\n". Anyone who later edits the sender will then keep the two sides in step.

Some edge cases remain. If the details end with a newline, the limited split keeps it, which is harmless in a text view. The branches only cover `what` up to 8, so an entry with index 8 or more would still go unshown. The list probably never has more than eight entries, but I should confirm that. The details text may now span several lines, so the min text views need to wrap or grow. The layout may need a look, and that could be part of the other files changing alongside this one.

A test should send a category and details containing several hyphens and check that both text views show the complete strings. It should also include details with embedded newlines and check they stay in the min view. Last, it should feed an entry with no content at a middle index and check that its own row shows "暂无" in both views while the neighbouring rows stay correct.